Picking files through the system file selector can fail when a chosen URI has no resolvable display name: the file name comes back null and cannot be stored as the upload's name. The selector should still accept such files and use an empty name instead of failing.

In SystemFileSelectorHelper, both the multi-select branch (looping over clip items) and the single-select branch build a FileUploadInfo for each URI that passes FilePathUtils.filExists. Each takes clipUri.getFileName() and assigns it straight into a non-null String, either by explicit declaration or by inference that then flows into fileUploadInfo.fileName. Probably getFileName() is, or is becoming, nullable because a content provider may not report a display name. That means the current assignment no longer holds.

I default to an empty string with the elvis operator at both call sites. I do not make FileUploadInfo.fileName nullable, because that would push null checks into every consumer. For example, uploadFileBody takes a non-null fileName. Both branches need the same treatment, or one of them stays broken. Whether an empty name is acceptable further down the upload path, such as for display or server naming, still needs a look. A test should select a URI whose provider returns no display name and check that the FileUploadInfo is created with fileName "" and the correct size and path.